The duration model, its contract and the API service declare their network calls as returning `f.a.C`, a type whose meaning is unclear. These calls should be declared as RxJava `io.reactivex.Observable` so callers can see what the calls return and use standard Rx operators.

Today `DurationModel` implements `SumDurationContract.Model`, and both of its methods return `C<BaseBean<...>>`. They delegate straight to `ApiService.getLearnTimeDetail` and `getLearnDuration`, which also return `C`. So the type appears on three layers: the Retrofit interface, the contract and the model. I can't retype only the model. Its overrides must match the contract, and its return values come from the service. All three layers have to switch to `io.reactivex.Observable` together. The other contracts (Tutor, ChatCompany, Plan, MaterialRank, StringList, CourseSearch2) and their models use the same pattern, so I'll convert those in the same pass. Wrapping or adapting `C` at the model boundary would keep the unclear type alive, so I won't do that.

The delegation bodies stay as they are. `selectTime`, `startTime` and `endTime` still pass through untouched, with no range check. The contract names the parameters `pageIndex`/`pageSize`, which is a separate oddity, and I'm leaving it alone. The Retrofit call adapter needs a look to confirm it produces `io.reactivex.Observable`. A test should check that each model method passes its arguments unchanged to the matching service method and returns that service's `Observable` as is.